Route navigation and service lookups in VideoSelectorActivity through ARouter instead of the locally imported ServiceLocator. Tapping a video to preview it, and opening the editor after a successful check, should reach the "/record/video/preview" and "/record/video/edit" routes the same way the rest of the app does. The aim is one consistent router across the codebase.

Right now VideoSelectorActivity imports ServiceLocator from j0 and uses it in two places. The preview intercept listener calls build("/record/video/preview") with path, id and duration extras for the first entry of data. The edit branch, reached when enableEdit is true, calls build("/record/video/edit") with path. Other files import ServiceLocator from several different packages (j0, router, services, service), so nothing is uniform, and I am moving them all to com.alibaba.android.arouter.launcher.ARouter. Its builder chain (getInstance, build, withString, withLong, navigation) has the same shape as what this file already calls, so I only need to swap the import and the two receivers.

The route strings, the extras and their keys stay the same. So does the behavior around each call: only the first element of data is previewed and null data opens nothing, and the editor opens only when result is non-negative with the lowest bit set. I still need to check that ARouter is initialized before this activity can start, and that the preview and edit targets are registered with ARouter under these paths. A quick manual check that both routes open with the expected extras would confirm it.